The PIN settings screen is not wired up properly. Its two entry points, "change PIN" and "forgot PIN", go through a generic indexed click dispatcher, so it is hard to see what a tap actually does. Its app bar, analytics calls and binding setup refer to members that do not line up with the binding and helpers the project provides. The screen should work as follows:

- Tapping "change PIN" verifies the selected card for a normal PIN change.
- Tapping "forgot PIN" verifies it for a reset.
- The app bar shows the "PIN settings" title with working back navigation.
- Opening the screen, and each change result, are tracked under the WPS or GPW event names as the current mode requires.

Right now the fragment inflates LoadingContentBinding and takes its app bar from appBarCommon. It sets the view model through a property and calls setupAppBar from the analytics package. Clicks on contentLayout and footerLayout go to ClickDispatcher and ClickDispatcher2 with the opaque index 18. That index tells a reader nothing about which card validation runs. All tracking goes through analyticsHelper, with a dedicated "launched" call and a result call. The binding class declares setViewModel but has no inflate factory yet, so the inflate call in onCreateView has nothing behind it. The included header also needs to be taken from includedHeader.

The core need is to make the two taps explicit. Both paths verify the user's card before the PIN page opens. They differ in three ways: the validation flag ("N" for change, "Y" for a forgotten PIN), the reason string stored in selectedReason, and the value the isLoading flag is set to. I'll put that call on FragmentPelviTraViewModel as a small method that forwards to repoCard.requestCardValidation with the card and flag. The fragment then doesn't reach into the repository, and the existing observer on cardLiveData picks up the result as it does today. I'm choosing plain lambdas over keeping the dispatcher classes. An index-based dispatcher hides the behaviour and couples this screen to a shared switch for no gain, while two short lambdas read directly. cardData comes from cardViewModel.selectedCard and may be null, so the view model method accepts a nullable CardDataModel. How a null card is handled stays the repository's concern.

For analytics I'll keep one private helper in the fragment that clears analyticsEvents.eventProperties before each push, so no stale key leaks between events. It writes the result under WPS_Change_PIN_Result or GPW_Change_PIN_Result and pushes WPS_Change_PIN or GPW_Change_PIN, chosen by isWpsMode, through clevertap with a null-safe call. The screen opening is recorded as the same event with a null result, so the launch and the outcome share one event name. The success branch logs "Success" and the error branch logs the description text.

Several smaller pieces have to move with this. setupAppBar now comes from app.ui3 and takes the header binding explicitly plus onBackButtonPress wrapping BackPressAction. The view model is assigned with setViewModel. The navigation actions are referenced as ToSuccessCommonAction and ToPinErrorAction, which is probably how the directions for this graph are declared. The broadcast receiver switches to the runIf(condition) { } form instead of calling runIf on a Boolean. The receiver's behaviour stays the same: navigateUp only on an explicit true extra. LoadingContentBinding gains a static inflate pointing at fragment_pin_settings. PinStateObserver currently clears viewModel.repository.resultLiveData; it should clear viewModel.cardLiveData. That is the same LiveData instance as repoCard.verifyUserResult, so nulling it still stops a repeated success from navigating twice.

One edge case is the view lifecycle. The observer stays bound to viewLifecycleOwner, so a recreated view doesn't stack observers. The click lambdas read the cardData property when tapped, which holds the card selected when the view is built.

A test should pin down the following. A content tap calls requestCardValidation with "N" and the selected card and sets selectedReason to the change-PIN string. A footer tap does the same with "Y" and the forgot-PIN string. The event name and property key follow isWpsMode, with a null result on open. After a successful verification, cardLiveData is reset to null and navigation happens only once.